The random-group screen misbehaves in several ways. If the student-list request fails, the loading indicator stays up forever. Typing a value that isn't a valid integer (for example one too large to fit) into the members-per-group box crashes the app instead of showing the usual input-error dialog. Pressing the group button again appends the new groups to the previous ones instead of replacing them. Groups can also break or change if the source student list is modified afterwards. Grouping should be repeatable, tolerate bad input, and leave no stuck loading state.

Right now the network callback's onFailure does nothing, so the loading dialog that was shown before the request never goes away. I'll call LoadingUtil.dismissloading() there, the same cleanup the success path presumably performs. For the button handler, the text is checked only with TextUtils.isEmpty before Integer.parseInt, so any digits that overflow an int, or other non-numeric text if the field allows it, throw NumberFormatException and crash. I'll catch it and show edit_dialog(), which is probably the same dialog used when the number falls outside 2 to 8, then break out of the switch case.

In startgroup, groups are added to get_st_base_beans without ever clearing it, and the existing comment even says groups append after any already present. So repeated grouping accumulates stale groups. I'll assign a fresh ArrayList at the start of each call instead of calling clear(). A new list avoids mutating one that an adapter or another consumer may still hold, and it also covers the case where the field is null. Whether an adapter keeps a reference to the old list needs a look, since it may need the new list passed in or a refresh.

The groups themselves come from subList, which returns views into list_local and list_remote. Any change to the backing list, such as a reshuffle, removal or reload, makes those views throw ConcurrentModificationException or show shifted contents. I'll wrap each slice in a new ArrayList for both the local and remote branches, so each group is independent. The boundary maths stays the same: ceil(size / groupnumber) groups, with the last one clipped to the list size. A test should cover grouping 7 students by 3 twice in a row and expect exactly 3 groups of sizes 3, 3 and 1. It should also check that modifying the source list afterwards leaves the groups intact, and that an overflowing input shows the dialog rather than crashing.